The generated Hilt component holder for the mixin application still refers to the activity-retained entry points as nested interfaces inside ActivityRetainedComponentManager. Those nested interfaces are no longer the ones Hilt looks up, so the retained lifecycle and the builder entry point don't line up with what the runtime expects. The generated components need to extend the entry points Hilt now exposes, so the activity-retained branch keeps compiling and resolving.

Today ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and the singleton component implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both refer to nested types inside the manager, and the import of ActivityRetainedComponentManager exists only for these two. Hilt now surfaces these entry points as top-level wrapper interfaces in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The manager probably casts the component to these wrapper types, so a component that only implements the nested ones would fail that cast or fail to compile. I'll replace the single import with the two wrapper imports and change both supertypes. I'll keep ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint as they are, because nothing says those moved.

I'm using the wrapper names directly rather than keeping the nested types and adding the wrappers next to them. Implementing both would pin this file to whatever the nested types look like now, and they may no longer exist. I still need to check whether anything else in the file, such as comments or methods, names ActivityRetainedComponentManager, because once its import goes away, any code reference to it would no longer compile. The Javadoc mention of it in the singleton component is harmless. A test should build an activity-retained component through the application component and confirm the retained lifecycle entry point resolves from it.